BuiltInStandardAttributes encodes and decodes private-domain-name [2] with implicit tagging. Because that field is a CHOICE, its alternative's own tag is lost, so the output does not match standard DER from other tools. Field [2] should be tagged explicitly, with the inner alternative keeping its own tag.

Fields [0] to [6] in BuiltInStandardAttributes use context-specific class 0x80 with tagging method 1, and private_domain_name gets the same treatment through setTagNumber(2). X.680 says a tagged CHOICE is always tagged explicitly. Implicit tagging replaces the alternative's tag, so a decoder cannot tell which alternative was encoded, and the bytes disagree with other encoders. The fix is to tag private_domain_name the way TSTInfo tags its tsa field: setTaggingMethod(2) for the outer wrapper, setExternalTagNumber(2) for the [2], and setInternalTagMethod(1) so the chosen alternative keeps its own tag inside. I should check that the class comment no longer says all of [0] to [6] use method 1.

The other fields stay implicit. That is correct only if none of them is a CHOICE, and I should confirm that. A test should encode a BuiltInStandardAttributes that has a private-domain-name, compare the bytes with a reference DER encoding, and decode that encoding back to the same value.